The result screen decides which practice page to reopen, for both "review wrong answers" and "do again", from the position of the page type in its enum, and the word list picks its loader the same way. If anyone reorders or inserts a value in those enums, the wrong page opens or the wrong words load, with no compiler warning. The dispatch should follow the named enum values, so the routing stays correct whatever the declaration order.

Today TestRetActivity reads mPageType from the "type" extra and defaults it to LEARN_WORD when the extra is missing. Both click branches then switch on mPageType.ordinal(). Cases 0 to 3 map to LearnWordActivity, ZwSelWordActivity, ListenTestActivity and FillWordActivity. The review branch passes true with mErrWordIdList, and the retry branch passes false with null. The only thing tying those numbers to real page types is a comment saying the cases follow EnPageType's declaration order. Because of that, a reorder in the enum silently sends the user to a different exercise.

I want to switch directly on the enum and label the cases LEARN_WORD, ZW_SEL_WORD, LISTEN_TEST and FILL_WORD. Java resolves these by name, so the order in EnPageType stops mattering. I could instead keep the ordinals and add a test that locks the enum order, but that only protects against the mistake, while switching on the constants removes it. The ordinal comment goes away, and the fallback comment should stop mentioning ordinals. Switching on a null enum would throw, so the LEARN_WORD fallback has to stay. The behaviour for each of the four types is unchanged. Any EnPageType value outside these four still matches no case and does nothing, as it does now.

WordListAdapter has the same pattern on WordListType, with cases 0 to 4 mapping to loadAll, loadHaveLearned, loadNoLearned, loadErr and loadStared. I'll convert it the same way and keep its default branch. A test should check that each page type opens the matching activity with the right flag and ids, and that each list type calls its own loader.